The upload chain in the home screen's background tasks is hard to read because it uses bare magic numbers where named constants exist. The SOAP envelope is built with a literal version number, which a comment has to explain. Toasts pass a raw integer for their duration. Messages are assembled through long StringBuilder chains. Readers have to decode each of these by hand. The wanted outcome is code that says what it means, with no change to what is sent, logged or shown, applied consistently across the task steps.

Right now MyTask4 builds its envelope with new SoapSerializationEnvelope(110), and a comment explains that 110 is SOAP 1.1. It passes 1 as the Toast duration. It builds the log text and both toast texts with verbose StringBuilder append chains. The behaviour is fine: a case-insensitive match on "Successfuly Inserted BTS End Detail" shows the "(3/7) :" toast and starts MyTask5, and any other reply shows the failure toast. Only the readability is the issue.

I'll refer to ksoap2's SoapEnvelope.VER11 for the version, which needs a new import of org.ksoap2.SoapEnvelope. The comment can then drop the "(110)" aside. I'll use Toast.LENGTH_LONG for the duration and plain string concatenation for the messages. Concatenation compiles to the same kind of string building, so the output text is identical. That includes "" + ioexception, which still goes through the exception's toString. I'm deliberately not touching the misspelled "Successfuly" match string, the result codes "1" and "2", or the chain order. Those are wire or flow contracts, and altering them would go beyond a cleanup. The same pattern runs through MyTask3, MyTask5 and MyTask7. MyTask7 also uses a literal 0 for android.util.Base64 flags, which becomes Base64.DEFAULT. So I'll apply the edit to each of those files so the steps stay uniform, and probably check the remaining tasks for the same literals.

There is no new logic to test, but a check should pin down equivalence. The envelope version must still equal the SOAP 1.1 value that 110 gave. Toast.LENGTH_LONG must still be 1. The toast and log strings must be byte-for-byte unchanged. A success reply must still execute MyTask5, and any other reply must not.